Record classes such as RegistoL02Data still take the old ValidationError type in addItem, while validators and other records are moving to ErrorMessage. The error type needs to be the same everywhere so that errors can be added to any record without a mismatch.

RegistoL02Data implements RecordModel. Its addItem accepts a ValidationError and creates the items list only on the first call, so getErrors returns null until then. The class Javadoc also names ValidationError. Validators like AnnexGValidator now build ErrorMessage instances, and sibling records (Quadro9Record, Quadro6Data, AnnexTaxes and others) are switching their addItem parameter in the same way. If this class keeps the old type, it probably stops compiling against callers or against the RecordModel contract.

The fix is to change only the parameter type and the doc wording. I leave the lazy creation of the list, the @SuppressWarnings, and the null-until-first-error behaviour as they are. Keeping an overload for the old type would only prolong the split. I still need to check any other file that refers to ValidationError. A test should add an ErrorMessage and confirm that getErrors returns a list containing it, and that getErrors is null before the first add.